The dynamic parameter forms handle the view converter's output in different shapes: the code-list screen expects a flat list of views, while the VP document screen expects lists of field views. The code-list screen should take the converter's grouped views like the other dynamic forms, so every form builds its parameter window and toolbar descriptions the same way.

Right now CodeListDynamic keeps the result of conv.toNativeView(groups) as a flat ArrayList<View>. It passes that list to ToolbarViewCreator.getDescriptions and, on the UI thread, to fillParametersGuiWindow. The converter is moving to one return shape for all callers: one list of plain Views per group. A flat list no longer fits. I could flatten the groups here, but that would drop the grouping the converter produces, and this screen would drift from AVPDocumentDynamic, which also takes the nested View lists. So I keep the nested shape and pass it straight through. I also drop the cast to ToolbarClickListener, which looks unnecessary since this class already implements the toolbar listener interface.

Other code has to match. I still need to check that getDescriptions and fillParametersGuiWindow accept the nested lists. Any caller that used DllViewInterface methods on the converter's results now has to cast each element, as AVPDocumentDynamic does. The descriptions are still read before the views are placed in the window. Empty groups need to go through both calls without errors. A test should open the code-list form from the menu and wait for its window to show. It should then find the fields by code inside it and confirm the toolbar actions are present.